The constructor of VisitsViewModel is hard to read. Its dependencies are typed through unclear import aliases that all point at the same two classes. One analytics tracker is even named like a settings repository. Readers should see the real repository and tracker types and accurate parameter names, without any change in what gets injected or how the view model behaves.

Right now the file imports visit.VisitRepository three ways: plainly, as b0_2 and as WaitListStore. It imports analytics.AnalyticsTracker as Analytics. Because of this, repository, visitRepository and waitListStore all look like different types when they are all VisitRepository. The parameter settingsRepository is actually an AnalyticsTracker, and analytics is one too. I'll drop the aliases and spell out VisitRepository and AnalyticsTracker in the constructor. I'll also rename settingsRepository to analyticsTracker so the name matches its type. I'm deliberately not merging the duplicate parameters, since that would touch every use site and change the Hilt signature. A pure naming cleanup keeps injection identical.

Two things need checking. The bare AnalyticsTracker type was already used before, so it probably resolves through an import above or through the same package. I need to confirm that it still resolves once the Analytics alias is gone. Every reference to settingsRepository in the class body also has to become analyticsTracker. Behaviour should not change, so existing view model tests should pass without edits and construction through Hilt should still succeed.